The event factory that tags outgoing analytics events with the previous screen view and lifecycle event still builds and listens for the old event class. The rest of the pipeline (reporters, the lifecycle generator, YSNSnoopy's logging path) works with AnalyticsEvent. Because of this, events from the factory don't match what callers expect, and screen-view or lifecycle notifications carrying an AnalyticsEvent are silently ignored, so "previous screen" and "previous lifecycle" context goes stale. The factory should produce AnalyticsEvent and track those notifications again, so every logged event carries the right prior-state tags.

Right now YSNEventFactory.generateEvent builds a YSNEvent from the type, name, space id, merged params, link views and the other fields. Its Observer.update returns early unless the argument is a YSNEvent, and only then reads mEventType and mEventName. YSNSnoopy and YSNAppLifecycleEventGenerator declare their events as AnalyticsEvent and hand those to reporters, and YSNSnoopy notifies observers after a SnoopyLogger handles a SCREENVIEW. Any AnalyticsEvent reaching update fails the instanceof check, so setPreviousScreenNameAndTimestamp and setPreviousLifecycleEventAndTimestamp never run for it. The prior-state parameters this factory adds to later events are never refreshed.

The narrowest fix is to make the factory speak AnalyticsEvent on both sides. generateEvent returns an AnalyticsEvent built with the same argument list it already uses. update checks for AnalyticsEvent and reads its type and name fields. I could instead keep YSNEvent and convert at the boundaries, but that keeps two event classes alive for no gain. Callers are moving to this factory anyway: the lifecycle generator switches from EventManager.createEvent to generateEvent and registers the factory as its observer, and YSNSnoopy switches from EventFactory.createEvent and compares event.type. Those call sites change together with this one, and any other user of YSNEvent probably needs a look.

Edge cases stay as they are. The timestamp is still taken when the notification arrives, not when the event was created. Lifecycle names still go through LIFECYCLE_EVENT.valueOf, which throws for a name that isn't a constant. The generator builds names from LIFECYCLE_EVENT constants via toString, so those should round-trip. Non-event arguments are still ignored. A test should notify the factory with a SCREENVIEW AnalyticsEvent and check that the next generated event carries that screen as the previous one. It should do the same for a LIFECYCLE event such as app_act. It should also check that an unrelated argument leaves the stored state untouched.